The route overview and navigation tests open a route by typing a place name and clicking the first suggestion row whose text contains that name. That name can match more than one suggestion, so the test may pick the wrong destination. It can also pick before the intended result has arrived. The tests should search for a destination that has a distinct address and choose the suggestion by that address. Each run then computes routes to the same known place.

Right now openRouteOverview takes only a place string. It types the place into et_map_search, waits until that exact string appears among the search view's texts, and clicks the first row in rv_search_suggestions whose texts include it. For a common name like "Hauptbahnhof", several sources can probably return rows with the same title. The wait ends as soon as any one of them shows up, so the route can end up being calculated to whichever matching row is first in the list. I want the helper to take an address as well as the place. It should wait until some text in the search view contains that address, and click the first row whose texts contain it.

I match with contains rather than exact equality because the address probably sits inside a longer line, such as a street plus a city. The query stays the place name, here "Tankstelle Nord", and "Heilbronner Strasse 100" is used to tell the rows apart. Every caller has to pass the new argument. That includes MapNavigationTest, which uses openRouteOverview through the companion object. The route-count assertion of 2 on vp_map_route stays the same, but it now depends on routes to the new destination. The test should pin down that the chosen row is the one with the given address, and that the pager still pages two routes sorted by duration.